View lookups across the app still wrap findViewById in explicit casts even though the result type is already inferred. This creates noise and lint warnings about redundant casts. These casts should go wherever the declared variable type already fixes the view type, with behaviour unchanged.

In WebActivity, the title TextView and the root RelativeLayout are fetched with casts like (TextView) findViewById(...) and then assigned to a variable of the same type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it gives identical runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. I'm leaving the inline casts such as ((ImageView) findViewById(...)).setOnClickListener alone, because there is no assignment target to infer from there, so those casts are needed.

The same cleanup applies to the other activities, adapters and fragments that assign cast lookups to typed locals. No test needs to change. Compiling and a quick smoke run of the web screen is enough to confirm the title text and the web view attached to rl_root still appear.